The reservation screen's data binding code refers to an unclear type, `t_2`, for the view model's title in its import, in the cast inside `onFieldChange` and in the `onChangeViewModelGetTitle` parameter. It should use the real lifecycle type the view model exposes, so the class is readable, consistent with the other fragment bindings, and type-checks against the actual `getTitle()` value.

Right now the import pulls in `androidx.lifecycle.t_2`, and local field 0 casts the observed object to `t_2<String>` before passing it to `onChangeViewModelGetTitle`. That handler marks the flag only when `fieldId` is 0 and returns false for anything else. The other cases, an `ObservableBoolean` for `isEmpty` and a third field, are plain androidx types. What `t_2` stands for is unclear. The title is a string LiveData, and the sibling bindings for navigate-url, date-appointment, appointment, ip-services and ask-doctor are moving the same spot to `MutableLiveData<String>`, so that is probably the right type. I will swap the import and both uses to `MutableLiveData`. This is better than a fully qualified name because the existing `LiveData` import sits right beside it. The dirty-flag logic stays untouched.

Elsewhere in this file, executeBindings may still declare a `t_2` local or call an unclear accessor such as `f()` instead of `getValue()`, as the ip-services binding did. That needs a look. A compile of the module is the real check. After that, a binding test should confirm that setting the title value updates the toolbar text and that a nonzero fieldId schedules no rebind.